The discovery course screen and its sibling screens no longer build against the RecyclerView binding library we are moving to. Its adapter binding now takes an extra list-diffing option, and the layout manager helpers we relied on are probably no longer offered there. The course screen's three lists (a two-column grid of actions, and horizontal lists of "mine" and "recent" courses) must still get the same layouts and the same shared adapter as before. Nothing should change visually; the point is to compile and behave identically on the new dependency set.

Right now the course binding class does two kinds of RecyclerView work in its executeBindings path. When bit 6 (0x40) of the dirty flags is set, which only happens on full invalidation, it installs layout managers. rvAction gets a grid of 2 and rvMy and rvRecent get horizontal, non-reversed linear layouts. All of them go through BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers from the tatarka package. Separately, under masks 0x78, 0x74 and 0x71, it hands each list its item binding, its items and the one shared adapter instance, with null ItemIds and a null ViewHolderFactory.

Both kinds of call depend on the exact API surface of the binding-collection-adapter library. In the version we are moving to, setAdapter probably has a seventh parameter for an AsyncDifferConfig. The six-argument call then fails to resolve. The layout manager helpers also probably no longer live in that library. Every call site that uses them breaks, in this file and in the other discovery bindings.

For layout managers I want the mvvmhabit equivalents, ViewAdapter.setLayoutManager and the LayoutManagers in me.goldze.mvvmhabit.binding.viewadapter.recyclerview. The framework is already a dependency. Its LayoutManagers.linear() returns a LayoutManagerFactory rather than a ready LayoutManager, so the RecyclerView builds its own manager with its own context. I could instead create GridLayoutManager and LinearLayoutManager instances by hand right here. But that would pull a Context into this method and drift away from how every other binding in the module is wired. Using the factory helpers keeps the grid(2) and linear(HORIZONTAL, false) calls the same, with the package swapped. I keep the adapter side on tatarka's BindingRecyclerViewAdapters.setAdapter. That library still owns the adapter, so only the signature needs following.

The new argument I pass is an explicit null AsyncDifferConfig, cast like the existing ItemIds and ViewHolderFactory nulls so overload resolution stays unambiguous. Passing null probably means no async diffing, which I expect matches what the lists did before. I'd rather not add diffing as a side effect of a dependency bump. The dirty-flag masks, the shared adapter instance and the null vm case don't change. When vm is null, the item binding and item list arrive as null, just as they do today.

This can't be done in one file. The same pattern shows up in the action detail, text-image detail, image detail and all-course bindings. There, tatarka's LayoutManagers gives way to mvvmhabit's, setLayoutManager goes through mvvmhabit's ViewAdapter, and each setAdapter call gains the null config. In the action detail binding, the local variable that holds the result of linear() has to become a LayoutManagerFactory instead of a RecyclerView.LayoutManager. The rvSubTab call in the all-course binding uses the view model's own adapter and needs the same treatment. Any remaining file still importing the old LayoutManagers or calling the six-argument setAdapter still needs a look. The layout XML attributes for layoutManager should also resolve to the mvvmhabit binding adapter.

A test should pin down the outcome, not the wiring. After a full bind of the course fragment, rvAction should have a grid layout with span count 2. rvMy and rvRecent should be horizontal and not reversed. All three should share the same adapter instance. Rebinding with only vm changed should not replace the layout managers. Binding with a null vm should leave the lists empty without crashing. Getting the whole module to compile is itself the main check that no call site was missed.